Several UI tests each check, with the same three lines, that a tap opens the shop screen with the expected userId and combId extras. This duplication is tedious and easy to get wrong, for example by swapping the two ids. The check should be written once, in the shared test base.

Today, AppTestSupport offers nextStarted(type), which takes the next started intent and asserts its component class. MineProfileTest, DiscoverTest, HomeFeedTest, ProductDetailTest and SearchTest all follow it with two getIntExtra assertions, one for "userId" and one for "combId", each defaulting to 0. The order of those two asserts varies between tests, so it is hard to check by eye that each test pins the right pair. I'll add a protected static helper to AppTestSupport that takes userId and combId in that fixed order, calls nextStarted(ShopDetailsActivity.class), asserts both extras and returns the intent. That needs ShopDetailsActivity imported in the base class.

Returning the intent matters because DiscoverTest and HomeFeedTest go on to build ShopDetailsActivity from it with Robolectric. The other call sites can ignore the return value. Once ProductDetailTest and SearchTest no longer name ShopDetailsActivity, their imports of it become unused and go. I'm leaving the shop screen's own behaviour to ShopDetailsTest and keeping this helper only about the launch intent. Each converted call must pass (userId, combId), so I'll check every site's argument order carefully.